The vaccinations screen's click listeners no longer line up with the fragment they serve. The fragment now holds its view model as an `AnalyticsViewModel`, but the listeners still expect the old `ServicesViewModel` type from `presenter`. They also call a getter on a property the fragment keeps private, and reach for a `COMPANION` field on `VaccinationsFragment`. As a result the module does not build. The listeners need to compile against the fragment as it is today. Every click must keep sending the same tracking keys and posting the same events, so analytics and navigation behave exactly as before.

Each branch of TherapistClickListener's onClick does the same work. It reads `f$0` and touches the fragment's companion. It wraps the body in `ClickTrace.onClickStart`, with the matching end in a finally. It then fetches the view model through `getServicesViewModel()`, calls `trackEvent` with a "4246:4247:<code>:" prefix joined to "1611", and posts to one event. Branch 1 sets `titleEvent` to a fixed link, and the default branch sets `retryEvent` to null. All of that logic is fine. What breaks is that the names the branches point at have drifted from the fragment. The fragment declares `servicesViewModel` as a private `AnalyticsViewModel`, so from Java there is no reachable getter. The branch code also types the result as `ServicesViewModel` from an old package.

I'll leave the branch logic alone and only bring the references into line. The import becomes `app.presenter.AnalyticsViewModel`, and the three local declarations use that type. The companion reference becomes `VaccinationsFragment.Helper`, probably because the fragment's companion object is named Helper, so Java sees both the type and the static field under that name. I'll keep the local variable names such as `servicesViewModel` and `companion` to avoid noise. The companion locals are unused anyway.

I could add a Java-friendly accessor on the fragment, but Kotlin already generates `getServicesViewModel()` for a public property. So the simplest fix is to drop `private` from that `val`. That widens the fragment's surface slightly. Other callers can now see the view model, which seems acceptable for a screen-level property. The same mismatch appears in ServiceResetClickListener and ServiceClickListener, so they get the identical treatment. VideoCallStatus also needs its static field renamed from `companion` to `Companion`, probably so callers that use Kotlin-style access keep resolving. Any other users of the old field name still need a look.

The edge cases are about keeping behaviour stable. The tracking keys, the literal link in branch 1, and the null signal on `retryEvent` must not change. `onClickEnd` must still run from finally when something in the try throws. A test should click each branch and check three things: the exact key passed to `trackEvent`, the value posted to `titleEvent` or `retryEvent`, and that every `onClickStart` is paired with an `onClickEnd`. A compile of the module is the first check.